The async loaders show their error dialogs based on a status code, and success is written everywhere as a bare 0. That hides the meaning and invites mistakes. Success should read by name, like the error codes from ServerConection do, so the status checks are clear and consistent.

In WorldActivityAsyncTask, doInBackground resets mStatus to 0 before fetching getlocations.aspx. The catch block sets XML_ERROR only when mStatus is still 0, so an earlier, more specific status is kept. onPostExecute calls showDialog(mStatus) whenever mStatus is not 0. The error codes already come from ServerConection, and the status doubles as a dialog id, but success is a bare literal. I want a named success value on ServerConection and I want to use it in all three places. Its value has to stay 0, because LocationAsyncLoadSections' comment says 0 means success and any other value is shown as a dialog id. It also must not collide with any dialog id.

Behaviour should not change at all. The same edit goes into LocationAsyncLoadSections and SectionAsyncLoadTiers, including the TiersLoaded assignment there, so no loader still compares against a bare 0. A test should check two things. A clean load leaves the status at the success value and shows no dialog. A parse failure after a clean start ends at XML_ERROR, while a status set earlier is kept rather than overwritten.